The pager page lambda and the other composable callbacks are hard to read and maintain because the composer is typed as S.q_2 and called through single-letter methods such as T and q. Anyone checking group balance or skip logic has to guess what each call means. The composer type and its calls should read as Composer operations throughout, with behaviour left exactly as it is.

Today PagerPageLambda casts composerArg to S.q_2. It opens a group with T(key) and closes it with q(false) on each branch. Page 0 draws FirstPage, page 1 draws SecondPage, and any other index opens and closes an empty group under -1479987026. The comment explaining that pairing names T and q, so it says nothing to a reader. The same opaque names run through the sibling callbacks: z, N, h, g, f, I and d0 in the settings and display-data lambdas. I am renaming the type to S.Composer and using startReplaceGroup, end, getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. Those names match what each call does in context. I am not wrapping the composer in a helper layer, because that would add indirection without making anything clearer.

This is a pure rename, so every call site of the old names has to move together, including files I'm not editing by hand. Overloads such as g(boolean) and f(Object) both become changed, so I need to check that overload resolution still picks the intended method. The group keys, the literal 72 and the branch order stay untouched. Comments that quote the old names are updated as well. A test should confirm that pages 0, 1 and an out-of-range index each produce one balanced group with the same keys.